In the avatar picker dialog on the user edit info screen, the two options are swapped. Tapping "gallery" opens the camera, and tapping "camera" opens the gallery picker. Each option should launch the action its label describes, so users can pick the avatar source they actually chose.

The dialog wires checkImgGallery's click handler to dismiss the dialog and call checkFromCamara(). checkImgCamara's handler dismisses the dialog and, only when external storage is mounted, calls checkFromGallery(). The inline comments are swapped as well: the gallery comment says it takes a photo, and the camera comment says it picks from the album and crops. So the bug is just crossed wiring. The simplest fix is to swap the two calls inside the existing listeners and correct the comments to match. I won't rename the views or touch the layout, since the view IDs already match their labels.

One detail: the MEDIA_MOUNTED check stays in the camera listener. That's probably where it belongs, because capturing a photo likely writes a file to external storage, while gallery picking may not need it. I should still confirm that checkFromGallery's crop output doesn't also rely on external storage. A test should tap each option and verify that the matching intent is launched.